Several activities, HomeActivity among them, build their bindings by looking up child views through our own views.ViewFinder helper. The call isn't even consistent: here it is ViewFinder.find, elsewhere ViewFinder.findChildViewById. The AndroidX view-binding library already provides the same scoped child lookup. The homegrown helper should go, and every manual binding should use the standard library call instead. The aim is one well-known lookup path across the app. The null checks, the order of lookups, and the error that names the missing resource id must all behave exactly as they do now.

In HomeActivity's onCreate the layout is inflated by hand. Each required child is then fetched from the root in a fixed order: the header ImageView, the bottom navigation, the account ConstraintLayout, the RecyclerView, the toolbar, and the two TextViews. Before each lookup, `var` is set to the id about to be searched. If a lookup returns null, the nested ifs are skipped and the exception below reports that id. Every one of those lookups currently goes through ViewFinder.find. ItemListActivity calls the same helper under a different method name, findChildViewById, so our own wrapper has drifted into two spellings.

The simplest fix is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That static method has the contract these call sites already rely on: it searches within the given parent and returns null when nothing matches, so the null-check chain and the casts need no changes. I considered unifying ViewFinder on one method name instead, but that would keep a private helper that duplicates a library we already depend on. Rewriting to findViewById is out too, because it would change the code shape in ways that are easy to get wrong. MainActivity relies on scoping: it searches the coordinator inside main_content and the header views inside the coordinator. So I have to pass the same parent in every case and not flatten anything to the root.

Other activities need the same substitution: MainActivity, OptionsActivity, ItemListActivity, and probably more. Once nothing imports views.ViewFinder, the class can probably be deleted, though I'll search for remaining references first. The AndroidX viewbinding artifact has to be on the classpath; it likely already is, through view binding, but that needs a check. A test should inflate the home layout and confirm the binding gets built. It should also confirm that a layout missing one of these ids throws an error that names exactly that id.